When the name field fails validation, the error message appears on the card number field and the form scrolls to the card number label. The message should appear on the name field, and the form should scroll to that field, so users see which input needs fixing.

Today this handler takes the error list, picks one element through the unclear helper T9.u_2.J, reads its c field as an E2.a_2, and sets that text on cardNumberInputLayout. It then scrolls to cardNumberLabel's top. The handler belongs to the name input, so the feedback lands on the wrong field. The sibling handlers are moving to vvalidator's FieldError, using CollectionsKt.first and getDescription(), and to the current binding names: cardNumberLayout, expirationDateLayout, cityLayout, cepLayout and stateLayout. I'll do the same here and target nameLayout both for setError and for the scroll, with no separate label.

The empty-list guard stays in place, so nothing happens when there are no errors, and only the first error is shown. The comment saying the scroll target is the card number label becomes wrong and needs updating. A test should check that a failing name validation puts its description on nameLayout, scrolls to nameLayout's top, and leaves the card number field alone.